The tile-yield routine in BattleCanvas, computeTileYield, is hard to read, and parts of it are wrong. The city owner's index is named as if it were some other kind of player index. The loop counter for the bonus-table lookups carries a name about bar width that has nothing to do with what it does. Several comments describe the wrong thing: they mention confirmDialog, "kind", attack and accuracy where the code actually deals with government, celebration, food and trade. I want the names and comments to match what the method really computes, and its behaviour must stay exactly the same.

computeTileYield takes a tile position and a city index. From the city's owner's government it chooses a classType from 0 to 4. Government 1 gives class 1, or 2 if the city is celebrating. Government 2 gives class 2, or 4 if celebrating. Government 3 gives 3 and government 4 gives 4. The method then seeds food, shields, trade, move cost and defence from terrainStats. After that it scans the interleaved tables terrainBonus, irrigationBonus, mineBonus and roadBonus, reading row classType + k * 5, and adds the bonus from the first row whose column 0 matches the tile. The irrigation, mine and road scans only run when the cell carries flag 2, 1024 or 16. The terrain scan runs up to 9 entries, irrigation and road up to 10, and mine up to 6.

Most of the confusion comes from names and comments that don't match the code. The local holding this.cities[city].owner is called playerIdx, but it is just the city's owner and is used only to index this.sides. I'll rename it owner. The shared loop counter barWidth4 is really the entry index into the bonus tables, so it becomes entry. The class comment says confirmDialog shifts "kind 1 to 2 and kind 2 to 4". The code says something else: a celebrating city shifts government 1 to 2 and government 2 to 4. The comment on the flag-32 block says attack is raised while below 2. The statement beneath it actually raises tileFood while it is below 2, unless the terrain is 4, and raises zero shields and trade to 1. The comment before the wonder check says "accuracy", but what it increments is tileTrade, and only when tileTrade is already positive.

Another approach would be to restructure the code: pull the four near-identical table scans into a helper, or replace the government chain with a lookup. I'm not doing that. Those scans use different bounds and add to different fields, and the task asks for no change in behaviour. A pure rename plus corrected comments is easy to check line by line. Both renamed variables are locals, so nothing outside the method can depend on their names.

The edge cases are the ones already in the code, and I have to keep them exactly. A scan that finds no match leaves entry at its upper bound, so no bonus is added. The same counter is reused across all four scans, and each loop resets it to 0, so renaming it doesn't change that. Governments other than 1 to 4 leave classType at 0. The terrain-4 exception in the flag-32 block stays where it is. I also shouldn't touch the 50% trade bump from the unchanged block just above it.

Nothing else should need editing, because the renames are method-local. I should still check whether any other comment in the file refers to barWidth4 or playerIdx in this method. The same misleading wording about confirmDialog or attack may also appear near other callers, and that still needs a look.

The existing behaviour is what a test should pin down. I'd set up a city whose owner has each government from 0 to 4, both celebrating and not, and check that the yields read from the expected table rows. I'd also cover a tile that has no matching entry in each table, a flag-32 cell on terrain 4 versus another terrain, and the wonder check with zero versus positive trade. The yields before and after the rename should be identical.